The guest-mode policy signing flow still builds its request on an in-house API service and query-callable wrapper. Elsewhere the app is moving onto the Apollo GraphQL client types. This handler should send the guest policy-sign mutation through the Apollo client and call types too, so that all screens share one networking stack. The signed version and the downstream completable handling must stay unchanged.

Today, in GuestPolicyCheckHandler, the guest sign path reads viewModel2.pageIndex, which holds the policy version that callback kind 1 stored when the policy loaded. It builds a PolicySignForGuestModeMutation with a PolicySignInput carrying that version. It then wraps the mutation, together with the ApiService taken from policyRepository.getComponent().getApiService(), in a BadgeQueryCallable and hands the result to RxHelpers.toCompletable. The other call sites (station reservation, charging code check, charger rename, vehicle toggle) are being moved to ApolloClient and ApolloCall at the same time, so this one has to follow.

I'm keeping the change narrow. The getApiService() result becomes an ApolloClient, and the callable becomes an ApolloCall built from that client and the same mutation. I'm not reworking the Rx chain the way the rename screen does. RxHelpers.toCompletable and ResponseMapper stay in place, but I still need to confirm they accept an ApolloCall, and that the component's getApiService() now returns ApolloClient. Any other importer of the old ApiService or BadgeQueryCallable types still needs a look. A test should pin down two things: the mutation is built with pageIndex as the signed version, and a successful response still completes the flow.